The exams list can crash when the loading spinner is toggled just as the fragment's view is going away. The posted refresh update looks up the fragment's view again when it runs, and that view may already be gone. The update should apply to the swipe layout it was posted to, so leaving the screen mid-load never throws.

In ExamsListFragment.setLoading, I look up the SwipeRefreshLayout through view!! and post a block to it. Inside that block I call view!! again to find the same layout and set isRefreshing. The block runs on a later pass of the UI thread. If the fragment's view is destroyed in between, for example after navigating away, the second view!! throws. The comment even admits the view has to survive until the posted block runs, which nothing guarantees.

The simplest fix is to resolve the layout once, keep it in a local, and have the posted block capture that reference. A detached layout just takes a harmless flag write. I still require the view at call time, because that is a real precondition. AppointmentsFragment, ChosenDoctorFragment and PersonalDataFragment repeat the same pattern through requireView(), so they get the same treatment, with the comments in ChosenDoctorFragment and PersonalDataFragment updated to match. A Robolectric test should open the exams list and check that the rows render. Tapping should go through the main looper, and idling should advance time, so the posted blocks really run.